Most screens show a "Please Wait.." progress dialog while a background task runs. If the user leaves the screen before the task ends, the dialog should close with it. When the task then finishes, it must not fault on the closed screen. This applies to the splash, main, search, group list, add-group and sign-up screens.

Separately, a profile with no stored age must be treated like an under-14 one: adult categories and groups stay hidden even when "show adult" is on.

As far as I can tell, each screen's AsyncTask shows a ProgressDialog when it starts and dismisses it only when it completes. Closing the screen mid-task probably leaves the dialog showing over a destroyed window. The late completion then dismisses it, updates views or raises alerts on a dead activity. I'd rather close the dialog when the screen is destroyed, and have the completion path check whether the screen is gone before touching the UI. Cancelling the task alone would not close the dialog. The work may also be past the point where cancelling helps, so a guard on completion is still needed.

The age rule probably gates adult content only on a parsed age below 14. A missing age slips through that check. The gate has to treat "no age" as not adult everywhere it is used: settings, the main grid, and the search results. Whether every such place shares one check still needs a look.

For tests, I make the app's tasks wait in a list instead of running, so a screen stays busy on purpose. A shared helper then checks that a ProgressDialog is showing, runs pause, stop and destroy, asserts the dialog is gone, and releases the held tasks while idling the main looper. In this search test, I keep the ActivityController in a field so the helper can close the screen after a search. I also add a case where no age is stored: with "show adult" on, "friends" must give eight groups and a spacer rather than nine.